On the My Vocabulary screen, pressing back while the floating action menu is open should first close that menu and leave the main screen open, not pull the user off the screen. Nothing currently guards this, so a regression could make back skip the open menu unnoticed. Tests should pin that down, next to the existing check that the menu's card item opens My Cards with the shown words.

The existing test filters the vocabulary list to step II. It then opens the floating menu through voc_floating_button and checks that the card item launches MyCardsActivity with the words on screen. No test checks what back does while that menu is expanded. If back handling in MainActivity or the vocabulary screen ever stops looking at the menu, back could finish the activity with the menu still open. Because this is a test-only change, the back handling probably already exists in the screen code, but it still needs a look to confirm which component consumes the back press.

I am extending the existing test rather than adding a separate one, because it already has the screen open and filtered. I look up the RapidFloatingActionLayout by voc_floating_layout, click the floating button, and settle 500 ms so the expand animation finishes. I assert isExpanded is true, then call main.onBackPressed() and settle again. After that I assert isExpanded is false and main.isFinishing is false, which covers both halves: the menu closes and the activity stays. The original flow then reopens the menu and checks the card item, which also shows the menu still works after being closed by back. The test name changes to cover both behaviours. While I am in the file, I also fix the filter helper's KDoc to refer to [chips], the real vararg name, instead of [chip].